From a contact's detail screen, the entry for that contact's attachments should open a working list of the attachments exchanged with that contact under the current account. Today the screen is reached by a placeholder lookup on a class name because the attachment list screen isn't in the build yet. Now that it exists, the link should go to the real screen and show the list properly.

Right now ContactDetailActivity builds a bare Intent with setClassName and the attachment list's fully qualified name as a string. It puts the filter and a "pickup" flag of false in by hand as extras. A comment says this is only a stopgap until AttachmentListActivity joins the build. Now the activity and its view model's attachmentListFlow, which handles AttachmentListFilter.Contact, are in place. So I can import the class and let its createIntent factory build the intent from the AttachmentListFilter.Contact(accountEmail, contactEmail) filter. That is better than keeping the string name: a rename fails at compile time, and the extra keys live in one place instead of being copied at each caller. It also matches how MainNavFragment now opens AttachmentCollectListActivity by class.

I still need to check that createIntent sets non-pickup mode the way the old "pickup" false extra did. The null-contact early return and startActivitySafely stay the same. A Robolectric test should open a contact's attachments and assert that the started intent targets AttachmentListActivity and that the list shows report.txt.